When the app language is set to Hindi in the language sheet and the app is restarted, the country picker should still list every supported country. The picker must not depend on the chosen display language; otherwise Hindi users may be unable to pick their country and enter their phone number at login.

The only change is a new test, so the job is to pin down behaviour rather than fix code here. The language sheet stores its choice under the "user_lang" key through AppPrefs.putString2, and it takes effect at the next start. CountryUtils holds countryIsoCodes and countriesWithDialCodes as lists built once per process, so the test has to null both to simulate that fresh start. It then builds CountryPickerActivity with Robolectric and expects the adapter to hold 4 items, the supported set. Whether the lists are really locale-independent is probably decided in CountryUtils, and that still needs a look.

Changing the app language probably calls Locale.setDefault, so the test saves the default locale first and restores it in a finally block. It also nulls both cached lists again so that later tests build them from scratch. I set the preference instead of calling Locale.setDefault directly because the app's own startup path is what should apply "hi". The stored preference may still need clearing between tests.